The view models and UI base classes call their null checks through a local helper with terse, unclear method names like e and d. Across files the same checks are written in different ways. The null checks should go through the standard Kotlin runtime helper with its descriptive method names. The code would then read consistently and the purpose of each check would be obvious.

Right now AppSelectionViewModel imports runtime.Intrinsics and calls Intrinsics.e for the constructor parameter appRepository and Intrinsics.d for the locale and the lowercased table name inside the table-name loop. From how they are used, e probably guards a parameter and d guards an expression result. Other classes use an app.check.NullChecks helper with its own names. I want every one of these on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNullExpressionValue say what they do. The message strings, such as "appRepository", "US" and the toLowerCase text, stay exactly as they are, so any exception text is unchanged as long as the semantics line up.

Inside this class I only swap the import and the three call sites. The map lookup and the IllegalArgumentException for an unknown table stay as they are. The same edit is needed in HomeViewModel, ProViewModel, NotificationViewModel2, NotificationQueryFactory and UiCallback. BooleanFlowForwarder only needs its fully qualified runtime.Intrinsics.checkNotNullParameter call moved to kotlin.jvm.internal.Intrinsics. BindingFragment and BindingActivity move off NullChecks, including checkNotNull and the uninitialized-property failure. I still need to check that no caller of runtime.Intrinsics is left anywhere. A test should confirm that passing null for appRepository still throws, and that the unknown-table path still throws "There is no table with name".